New accounts created through sign-up get their phone number as their password, so anyone who knows the number can log in with it. A new account's password should be something that cannot be derived from the user's details.

Right now SelectionFragment builds the registration body with the password set to phoneNo, then calls session.setPassword(null). After that, retrieveExtras logs in with a password chosen this way: it uses the username when session.password is "data" or null, it uses usernameUserX when an agent is registering another user, and otherwise it uses session.password. Every path therefore depends on the password being the phone number. I will generate a random UUID string, send it as the password, and store it with session.setPassword so that retrieveExtras can log in with it. That also means dropping the usernameUserX branch in retrieveExtras. When an agent is registering someone, this overwrites the session password, and I still need to check how that affects the agent's own session.

The test signs up a customer, waits for PINFragment, and checks that the user exists. It then checks that a login using "+254711000007" as both the username and the password comes back with error 1.